The rich text editor class is internal to its module, so the app module cannot create or drive it directly. It should be usable from outside the module. Callers also need a way to ask the editor page to set up its content type.

RichEditor is declared internal, which limits it to its own module even though it already offers a full set of operations: setting allowed delimiters, the ready message, clipboard copy and paste. I plan to drop the modifier so the app can hold one directly. I also want to add a public method that runs the page's initContentType() script through the existing load path, the same way other page calls are sent. I have not confirmed whether load already runs on the UI thread the way setAllowedContentDelimiters does, so I need to check that before callers use the new method from any thread.

ClipboardUtil.setPrimaryDeltaClip is probably changing elsewhere into an extension on ClipboardManager declared inside that object. That is why runCopyClipboard brings the object into scope with with(ClipboardUtil) and calls the method on the manager. The forced unwrap of a null clipboard stays as it is. A test should check that the copy still writes both the plain text and the delta, and that the new method reaches the page's script.